The image loader misbehaves when it makes video thumbnails and when pending loads are cancelled. Frame extractors are never released, so native resources build up over time. Cancelling by file name misses names that are equal but not the same object. The pending-task queue is read and changed from more than one thread without coordination, which can crash the loader or leave the worker stuck waiting. Loading and cancelling should stay reliable under normal scrolling.

Today, when no cached bytes exist, the loader makes a `MediaMetadataRetriever`, calls `setDataSource(url)` and `getFrameAtTime()`, and never releases it. On an exception it is also leaked. I'll put both calls in a try and call `release()` in a finally. `Clean` and `CleanFileName` walk and remove from `stack` without holding any lock, while the worker thread and probably the enqueue path touch the same list. The worker checks `photosQueue.stack.size() == 0` outside the monitor and only then enters `synchronized` to `wait()`. If a task is pushed and notified between that check and the wait, the notify is lost and the worker sleeps with work pending.

The worker already uses `stack` as its wait/notify monitor, so I'll guard both clean methods with `synchronized (stack)` and move the emptiness check inside the worker's synchronized block. That is simpler than switching to a concurrent collection, which would still need this monitor for waiting. I still need to check that the code that pushes onto the stack and calls notify also holds this lock. `CleanFileName` compares with `==`, so I'll switch to a null-safe `equals`, keeping the case where both names are null as a match. Tests should check that cancelling by an equal-but-distinct string removes the task, that a null name is handled, and that concurrent cleans and enqueues neither throw nor leave the worker hanging.